Many view models, ProductDetailsPageInfoViewModel among them, extend a custom ViewModel2 base instead of the standard AndroidX ViewModel. They should all extend the standard lifecycle ViewModel directly. That keeps lifecycle handling uniform and lets them use the standard tooling and extensions that expect it.

ProductDetailsPageInfoViewModel currently extends ViewModel2. It keeps its state in a MutableStateFlow exposed through uiState, and it already imports coroutine launch and flow operators, so it probably runs work in a scope tied to its lifecycle. The fix is to make it extend androidx.lifecycle.ViewModel and add that import. The same swap goes into the other view models that use ViewModel2, such as FilterViewModel, TagViewModel and CheckoutPaymentViewModel. I'm not keeping ViewModel2 as a thin alias, because moving every class to the platform type removes the indirection completely.

The risk is that ViewModel2 adds behaviour of its own, such as an onCleared override, a scope, or helper methods. I still need to check what ViewModel2 provides and whether anything in this class depends on it. The constructor parameters and the uiState flow stay the same. A test should build the view model and check that it is a ViewModel and that uiState still emits the default ProductDetailsPageInfoUiState.